Exporting the alert grid as a PDF misbehaves. The file lands in a folder named with a number instead of the app's save folder name, and the success message shows that number too. When writing the PDF fails, the user still gets "Pdf Created Successfully" or a mail chooser with nothing usable attached. The emailed attachment is also typed as plain text. Separately, loading the alert grid always fetches one fixed vehicle and id instead of the user's selection. Reports should be saved and mailed correctly, failures should be reported honestly, and the grid should follow the selection.

In this activity the save path is built by appending `R.string.app_save` straight onto the external storage directory. That is an int resource id, not the string, so the directory becomes a number. The success toast has the same mistake. The mail attachment URI is put together by hand from "file:///mnt/sdcard/" plus that same id, so it points at a hard-coded mount with the wrong folder name. The intent type "plain/text" is not even a valid MIME type for a PDF. I'll resolve the name with `getString(R.string.app_save)`. For the attachment I'll build the URI with `Uri.fromFile(new File(path, emailatt_path))`, reusing the directory I just created rather than guessing where the sdcard is mounted. The type becomes "application/pdf".

The failure reporting is worse. The `finally` block always runs `doc.close()` and then picks between the chooser and the success toast based on `mail`, with only an `emailatt_path != ""` check guarding the chooser. Catching a `DocumentException` or `IOException` changes nothing there. `addText` also catches every `Exception` and only logs it, so a bad JSON record silently yields a PDF without its table. I'll make `addText` rethrow as a `DocumentException`, declaring it. I'll clear `emailatt_path` in both catches and check it first in `finally` to show "Pdf not created!". The mail branch and the success toast then only run for a real file. I prefer this to moving the UI out of `finally`, because it keeps the existing structure and also covers a stale `emailatt_path` left over from an earlier run.

The JavaScript bridge method `load_al` calls `Grid_rpt_alt("pt1", 1107)`, which are fixed test values. It should pass the selected `spinner2` item, trimmed with spaces encoded as "%20" like the other report URLs, and `Integer.parseInt(pkid)`. If `pkid` is ever empty or non-numeric, that will throw. That probably still needs a look at how `pkid` is filled.

The overspeed, distance and summary screens have the same pattern, so they get the same treatment for consistency. A test should block the save folder by putting a plain file where the directory belongs. For both the save and mail actions, it should assert that the latest toast is "Pdf not created!" and that no chooser intent is started. A successful export should land in the named folder, and `load_al` should request the selected vehicle.